In the certificate detail fragment, two names mislead readers. The training-delete handler keeps the user's selection in a local called `trainingInfo`, which reads like the whole training list. The helper that pairs the nanny's certificates with the static personal and professional certificate lists is called `dealDoubleListData`, which says nothing about its purpose. Please give both clearer names so the code is easier to follow and review, with no change in behaviour.

In the `ys_detail_cert_train_delete` branch, the list comes from `trainAdapter.getSelectedList()`, or is an empty list when the adapter is still null. If it is empty, a toast asks the user to pick a certificate. Otherwise only its first element goes to `deleteTrainInfo`. Calling that list `trainingInfo` hides the fact that it is the selection, so I'll call it `selected`. The nearby comment speaks of the adapter's data list, though the value is the selected list. That comment probably deserves a look, but I won't change it here. The helper takes `ysData`, treats null as an empty list, and returns `YsCertificateItem`s built from the static definitions matched against the nanny's certificates. A name saying that it matches certificates fits better than "deal double list data".

This is a rename only. The null-adapter fallback, the empty check, the `get(0)` call, and the null handling inside the helper all stay as they are. The helper is private, so its only callers are the two calls in the certificate-info result handler, one for `getPERSONAL()` and one for `getPROFESSIONAL()`. Both need the new name, and nothing outside the class is affected. A test should still show the toast when nothing is selected or the adapter is null, should delete only the first selected item, and should fill the personal and professional sections exactly as before.